The request-result type that `loadDataSuspend()` returns has changed shape. BindPhoneViewModel still reads the old shape, so it no longer compiles. Both the SMS verification-code send and the phone-binding flows need to build again and keep working as they did before.

In BindPhoneViewModel, both the SMS code request and the bind-phone request treat `isSuccess` as a property. On success, the SMS path reaches the payload with `asSuccess()?.getData()` and casts it to `SendSMSCodeRsp?`. After the result type's rework, success is checked by calling `isSuccess()` as a function. The payload comes from `asSuccess().data`, and `asSuccess()` is apparently non-null now. Callers in other places, such as GameOverVM and WalletActivity, already read it as `result.asSuccess().data`, so I'll use that form here too and drop the safe call and `getData()`.

Nothing else in the two flows changes. The token still falls back to "" when the response or its token is null. The live data still posts true or false according to success. The cast to `SendSMSCodeRsp?` stays, because `data` may still be typed generically. I'll probably confirm that, but it doesn't block the edit. This class needs only these two call sites fixed. Tests should pin down that a success with a token stores that token and posts true, and that a failure posts false.